The SDK version checks in the alarm scheduling code, and in similar spots across the project, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 31. Readers must remember which Android release each number means, and lint tools read them less well. These gates should state the release by name, keep exactly the same behaviour, and read the same way in every file.

In BravaZaScheduler the scheduling branch uses an alarm clock (setAlarmClock with an AlarmClockInfo) when SDK_INT is at least 31 and canScheduleExactAlarms() returns true. Otherwise it enters the else-if when SDK_INT is below 23, at or above 31, or the SCHEDULE_EXACT_ALARM check is not granted. Inside that branch, setExact with type 0 (RTC_WAKEUP) runs only when SDK_INT is below 31 and the permission is granted. The logic is sound, but 23 and 31 are magic numbers. In the same project, ReminderScheduler already mixes the literal 23 with Build.VERSION_CODES.S in a single condition, so the style is inconsistent. I plan to replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. Both constants are compile-time values that equal those numbers, so the comparisons keep their exact bounds, including the strict less-than and the greater-or-equal.

I am leaving the setExact type argument as the literal 0 with its existing comment. Turning it into AlarmManager.RTC_WAKEUP would be reasonable, but that is a separate cleanup from the version gates. The same substitution applies to the other call sites: ReminderScheduler, SmsAutomationManager, the floating service's onCreate and scheduleStart (26 becomes O, 34 becomes UPSIDE_DOWN_CAKE), JsonUtils.hasPermission, and InputContentInfoCompat (25 becomes N_MR1). A grep for remaining SDK_INT comparisons against literals should confirm nothing is missed. Behaviour stays the same, so no new test logic is needed. Any existing scheduling tests should pass unchanged, ideally run under API 30, 31 and 22 to cover each branch.